Null checks in AccountUpdateUserIdFragmentArgs still go through the terse single-letter Intrinsics.e call, which says nothing about what is being checked. This file, like the rest of the codebase, should use the descriptive Kotlin intrinsic name so the argument checks read clearly and consistently.

Right now the AccountUpdateUserIdFragmentArgs constructor and the static fromBundle factory guard their inputs with Intrinsics.e(azsToken, "azsToken") and Intrinsics.e(bundle, "bundle"). The name e does not tell a reader that this is a non-null parameter check. The same pattern shows up in binding factories, adapters and click listeners that are moving to checkNotNullParameter, and to checkNotNullExpressionValue where the old call was Intrinsics.d. This class uses only the parameter form, so both calls become Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly the same.

I am only swapping names. The argument order and messages stay the same, and so does the rest of fromBundle, including the setClassLoader call that lets a custom Parcelable AzsToken be rebuilt. The behaviour I mean to keep is that a null azsToken or bundle still fails fast and names the parameter in the error. A test should pin that down, and it should also check that a valid bundle still yields the same azsToken. I still need to look at the rest of fromBundle for any other single-letter Intrinsics calls.